Maintenance due-date lookups and uploads still reach their server through the old server-manager accessor on the application. The other services are moving to one accessor for server interfaces. This service needs to follow the same route so that every service obtains its endpoints the same way.

Right now runGetDueDate and runPostDueDate cast application.serverManager to INCIServerManager and call getDueDate or postDueDate on vehicleMaintenanceServer. Every other piece of each call stays as it is: the API key lookup through getApiKey, the handleCall wrapping, the event names, and the rule that a null image sends no request. The problem is only the source of the server object. The profile service is switching to application.appSettings, and the health and notification services already use it, so this file becomes the odd one out. It may also stop compiling if serverManager is dropped or changed, which still needs a look.

I follow the same pattern those services use and cast application.appSettings to INCIServerManager. I keep the cast instead of calling straight through appSettings, because the health and notification services cast appSettings to INCIServerManager as well. The cast fails at runtime if appSettings does not implement INCIServerManager, so I need to confirm that it does. A test should pin down three things. Get and post each post EVENT_GET_DUE_DATE and EVENT_POST_DUE_DATE through the new accessor. A null image still raises no event.